On the technician list, if I switch sort tabs while an earlier tab's request is still waiting for its reply, the older reply can overwrite or empty the list for the tab I am now on. Only the newest request's result should ever reach the screen, so that the visible list always matches the selected sort.

Right now there is a single ResponseHandler. Every TechnicianListTask posts 100, 101 or -99999 to it, and the handler reads its results from whatever `requestTask` currently holds. So when a slow reply from an older request arrives, it is applied through the newest task object. That can apply half-finished or empty data and dismiss the progress dialog while the newer request is still in flight. Reading the task reference at handle time is the cause. I could tag each message with a request id and compare it, but that means changing the task's message protocol.

Simpler: create a fresh ResponseHandler for each request in the load method, hand it to the new task, and have handleMessage return early when `this != handler`. Stale handlers then drop their messages. The handler is still built on the UI thread, so its looper doesn't change. The test should let one tab's request finish, pause the server, switch tabs, and drain the main looper. The old rows (4) must stay until the newer reply lands with the expected names.